RoomsFragment, LocationsFragment and NotificationsFragment each copy the same observer code that clears their list adapter and refills it from live Realm results. I want that behaviour in one shared place, so the three lists stay consistent and future list screens don't have to copy it again.

Right now RoomsFragment's onCreateView builds a RoomsAdapter, sets it as listAdapter, and then observes getRoomsLiveData() with an inline Observer that calls adapter.clear() and adapter.addAll(it). LocationsFragment and NotificationsFragment do the same with their own adapters and live data. The only thing that differs is the element type. Since the live data is probably RealmLiveData and each adapter is probably an ArrayAdapter of the matching model, a generic extension on RealmLiveData<T> fits. It would take a LifecycleOwner and an ArrayAdapter<T>, and it keeps the types tied together with no casting. I'd rather do that than add a base ListFragment class, because the fragments already extend ListFragment and differ in their adapters.

The behaviour stays the same. Updates arrive only while viewLifecycleOwner is active, and every emission replaces all the rows. The androidx.lifecycle.Observer import goes away from each fragment and moves to the model file. A test should check that a new result replaces the adapter's rows rather than adding to them.